In the contacts list, when a row scrolls off and its view is reused for a different contact, the Firebase listener for the earlier contact stays attached. Any later change to that earlier user's record rewrites the reused row's name, avatar and click extras, so the row can show or open the wrong person. Each row should follow only the contact it currently shows.

Right now onBindViewHolder builds a reference to Users/<key_id> and calls addValueEventListener on it. That listener is never removed, and it writes straight into customViewHolder.txt_title, the avatar and the click extras. RecyclerView recycles holders, so once a holder is bound again for another position, two or more listeners point at the same views. Whichever record changes last decides what the row displays. Switching to a single-value read would stop the leak, but the existing comment makes clear that live updates are wanted. So I keep the persistent listener and tie it to the holder instead.

I am giving CustomViewHolder two fields, myRef and listener. Before attaching, I remove the old listener from the old reference if one exists, then store the new reference along with the ValueEventListener that addValueEventListener returns. On a first bind listener is null, so nothing is removed. Listeners still outlive the adapter when the screen goes away, and that probably deserves a separate look. The test binds the holder at position 0 again at position 1, changes Users/u2/name, and asserts that the title still reads the second contact's name.